The metal detector screen keeps its magnetic field sensor in a field called mAccelerometer, and a comment has to warn readers that the name is wrong. This misleads anyone reading or changing the sensor code. The field's name should say what the sensor really is, so the code explains itself and the warning comment can go. Behaviour should stay exactly as it is.

In MetalDetectorUi, onCreate gets the sensor from getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) and stores it in mAccelerometer. Apart from the TYPE_MAGNETIC_FIELD argument on that line, the only thing that stops a reader from taking it for an accelerometer is the comment above that line. onResume passes the same field to registerListener with SENSOR_DELAY_UI. I will rename the field to mMagneticField and drop the comment, because the new name carries the same information. Keeping the old name and expanding the comment would leave the trap in every other place the field is used.

This is a plain rename. The sensor type, the listener registration and the delay stay the same, so nothing at runtime should change. I still need to check every place the field is used, probably including onPause, where the listener is unregistered. Any use I miss will stop the build rather than fail quietly, so the compiler catches it. The compass listeners elsewhere are being cleaned up in the same spirit, with arg0 and arg1 renamed to event, sensor and accuracy. No new test is needed, only a build and a quick check that the detector still shows readings.